ResourceIdsTest still forces a plain android.app.Application, so it runs under a different application than the app really uses. The other Robolectric tests and the new device-style host run under the app's own Application. This one should too, so that every test sees the same startup.

Today ResourceIdsTest carries @Config(application = Application.class). Robolectric therefore swaps in the bare framework Application instead of whatever the manifest declares. That override was probably there because the app's own Application could not start under Robolectric. The newer tests, such as EngineBridgeTest and the Runner host, use no such override. The Runner host calls RuntimeEnvironment.getApplication() and expects the real one. Keeping the override here only hides startup problems and makes this test the odd one out.

The fix is to drop the @Config annotation and the now-unused Application and Config imports. I am not adding a shared config, because nothing else needs one. The test body should stay as it is: it checks that the ids in R.java resolve against the packed resources. The point is that this check still passes when the manifest's Application runs its own startup first. If that startup fails under Robolectric, this test will now show it, and that is the intent. I still need to look at the Application's onCreate to make sure it does nothing that needs a real device.